The image view's shared bitmap cache stores its entries under the name CacheEntry. That name belongs to a different class, a tags holder, so the view's reference-counted entries clash with it and the view cannot rely on the type it casts to. The view should get its own entry type with a reference count and a drawable. Cache hits, first loads and releases must keep working as they do now.

BestFitImageView keeps a static-style map from a key built by cacheKey(resourceId, width, height) to an entry. On a hit it casts the value to CacheEntry and increments refCount. On a miss it creates a new CacheEntry with no arguments, sets refCount to 1 and stores the BitmapDrawable. The release path walks the map, casts each value the same way and matches entries by bitmap identity. The project's CacheEntry, though, is a final class that stores an unmodifiable tags list. It probably has no public refCount or drawable fields, so the view depends on a type that no longer matches. I could rename or widen that tags class, but other code likely depends on it. Instead I'm nesting a small public static final holder inside CacheEntry with public refCount and BitmapDrawable drawable fields, left unset until assigned. This follows the nested-variant approach used for other name clashes in the project.

Every cast in the view has to move to the nested type: the release loop, the hit lookup, the null check before insertion and the construction. If one cast stays on the old type, it throws ClassCastException at runtime. The reference-counting behaviour itself must not change. A test should check that the first load stores an entry with refCount 1. It should also check that a second view with the same resource and size reuses that entry and raises the count to 2, and that release finds the entry by bitmap identity.